Profile listing in the Kickr bike profile manager still depends on the database cursor type from the `db` package. Other Crux classes are moving to standard Java collections. getProfiles should hand callers a plain list of profile configs, so the manager no longer needs that dependency.

Right now getProfiles gathers each native handle into a List<CruxObject>, wrapping every one in a fresh CruxKickrBikeProfileCfg, and then wraps that list in a SqlCursor imported from db. The plan editors and the display config are getting the same treatment. In each case the cursor does nothing beyond holding a list, so a java.util.ArrayList can replace it directly. I keep the current behaviour: every call still makes new cfg wrappers with separate child caches, and the order still follows the native handle array.

I'm keeping the raw ArrayList return type so it matches the sibling classes. A typed List<CruxKickrBikeProfileCfg> would be cleaner, but that can come later. The db.SqlCursor import goes away. Every caller of getProfiles still needs a look for any cursor-specific methods it uses. A test should check that the list length equals the native handle count and that each element is a CruxKickrBikeProfileCfg.